Runs uploaded from devices whose default character encoding is not UTF-8 can arrive at the server with garbled text, for example names or notes containing non-ASCII characters. The JSON "run" part of the upload should always be encoded as UTF-8, whatever the device's locale or platform default.

The sync code serializes the run to JSON through the shared Gson instance. It then adds that JSON as a multipart with content type "application/json" by calling tcxPostData.getBytes() with no argument. That call uses the platform default charset. On most Android builds that is UTF-8, but nothing guarantees it. On a device with a different default, any non-ASCII characters in the run are encoded in the wrong bytes. The server presumably reads JSON as UTF-8, so those fields get corrupted.

I will pass an explicit UTF-8 charset to getBytes. The code already builds the content type as a plain string, so I am not changing it to declare a charset. I use Charset.forName("UTF-8") instead of the StandardCharsets constant because the minimum API level is not known here and that needs a look. The optional GPX file part is untouched. A test should serialize a run with non-ASCII text and assert that the multipart bytes equal its UTF-8 encoding.